When a Photo is serialized with toJson and then parsed again, its image file URLs get the photo url prefixed a second time, so round-tripped photos point to broken addresses. Re-parsing JSON we wrote ourselves should give back the same file URLs.

Right now Image.parseJson prepends urlPrefix to the "file" value whenever the prefix is non-empty. Photo.parseJson passes the photo's "url" field as that prefix for the "original" image, and the existing comment already admits the flaw: toJson writes files that already include the prefix, so parsing that output doubles it. Changing toJson to strip the prefix would be one route. The simpler route that keeps both JSON shapes readable is to prefix only when the file doesn't already start with urlPrefix, so I'll change the condition. I'll also reword the comment to describe the new rule.

The edge cases are an empty or null prefix, which still falls through to the raw file, and a relative path that happens to begin with the prefix text, which is unlikely. The thumb branch probably passes a prefix the same way and benefits from the same check, but it still needs a look. A test should pin down that a toJson then parseJson round trip keeps image.file unchanged, and that raw server JSON with a relative file still gets the prefix.